The online batch settings screen's view contracts carry unclear names, OnlineDrasaVexListView and OnlineDrasaVexView. They do not say what they are for, so readers of the delete flow, its presenter and its tests are confused. The contracts should have names that describe the batch settings screen, with no change in behaviour.

DeleteBatchPresenter extends BasePresenter typed on OnlineDrasaVexListView and implements OnlineDrasaVexView. In showToast it casts the attached view to the list-view interface before each call to showLoading, hideLoading and showSuccess. OnlineDrasaVexActivity implements that interface and has the presenter injected through the other one. Neither name says what role it plays, and "ListView" is misleading for a settings screen. I am renaming the screen-side contract to OnlineBatchSettingsScreen and the presenter-side contract to OnlineBatchSettingsView. This is a pure rename: the methods, the null-means-deleted convention and the "Some error occurred" fallback all stay the same. The activity's own name and its binding can stay as they are for now.

Every reference has to move together: the interface file, the presenter's generic type and its casts, the KDoc that names the expected view, the activity, and this test's anonymous view object. Any injector or module that binds the presenter to its interface probably needs updating too, and I still need to check those. The existing test keeps pinning the events it already records, including "done:<name>", "loading" and "hide". If it compiles and passes against the renamed interface, the behaviour is unchanged.